The answer screen in the community module no longer builds against our shared utilities and base activity. It still uses the old null-to-empty string helper, the old status bar height accessor, the old soft-keyboard show/hide calls, the old solid-colour background call, and passes the property bean to the event logger positionally. Please bring the screen in line with the current APIs. Drafts, anonymous toggling, submission, the result handed back to the caller, the tag popup and its keyboard handling, and analytics events should all behave as they do now.

Right now this activity is written against an older shape of the utils package. It reads `post?.content.empty` and `s.empty` as an extension property that turns null into an empty string. It sets the status bar spacer `q` from a `statusBarHeight` property. Around the tag popup it calls `hideSoftKeyboard`/`showSoftKeyboard`, and it styles `m` with `toSolidColor(color = ..., isGradient = true)`. Every `UpLogHelper.logEvent` call passes `upPropertyBean` as the third positional argument. None of that matches the current helpers. The sibling question screen is already moving to `getEmpty()`, `getStatusBarHeight()`, `hideKeyboard`, `dip` and the named `upPropertyBean =` form, so I should follow the same conventions here rather than invent a local shim.

The empty-string and status-bar replacements are mechanical. `getEmpty()` keeps the same meaning: null becomes "". That matters in four places. The anonymous-aware submit check shows "请输入你的问答" when the content is empty. The result extra is written under "result" with RESULT_OK. The editor text and cursor position come from the loaded post. `saveDraft` decides whether anything is worth saving. All of these stay semantically identical. The keyboard calls keep their arguments. The keyboard is still hidden before `PostTagPopupWindow` shows, and on dismiss `b` still gets focus and the keyboard back.

For logging, I name the argument `upPropertyBean = upPropertyBean` instead of passing it positionally. The current `logEvent` probably has other optional parameters between the description and the bean. A positional third argument could bind to the wrong slot or fail to compile. The named form is also what the question screen uses, so the two screens stay consistent. Event names and descriptions stay exactly as they are.

The background on `m` is the one spot where I am not just renaming. The current `toSolidColor` no longer has an `isGradient` flag. It appears to take a colour and a dimension, probably a corner radius. So I pass the same `#1A6B89FF` colour and `dip(20)`, and import `dip` for it. I could try to rebuild a gradient to mimic the old flag, but `n` already uses `gradientRound` for a real gradient. A single translucent colour reads as a flat fill anyway. The rounded fill is what I expect the design wants, but I still need to compare it on a device against the old look.

Other pieces need a look beyond the imports. `PostTagPopupWindow` must expose `show()` and `setOnDismissListeners`, which the new popup class does. The base activity must still provide `hideKeyboard`/`showKeyboard`, `onBackPressedFinish` and `getPresenter()`. The remaining `toBooleanNonNull`, `toInt` and `toIntOrZero` imports are untouched, and I should confirm they still resolve. Other screens still using `.empty` or `statusBarHeight` will need the same treatment, probably in the same sweep.

For verification, the important behaviours are these. Submitting with null or empty content shows the toast and does not call `submitAnswer`. A successful submit deletes the draft, posts event 180, and returns the callback string (or "" for null) under "result" with RESULT_OK. `saveDraft` does nothing useful for null content. The counter still reads like "120/1000" after loading. The five `logEvent` calls still carry the bean with `qid`, and `aid` after a successful submit. A UI check should confirm the spacer matches the status bar height and that the keyboard hides and returns around the popup.